Remote images in the notice list load from a file-server address written directly into the adapter, and many other adapters and helpers each carry their own copy. Several of those copies already point at different hosts. The file server should be configurable in one place so that every screen loading server images uses the same, changeable address.

Today the notice adapter builds a photo URL by prefixing the item's relative path with a fixed "http://…:8080" literal whenever no local bitmap is found. The same literal is pasted across the image grid adapters, the article and course adapters, the StringTools helpers and the voice message holder. They have already drifted apart, with at least three different hosts in use. Switching environments therefore means a hunt through the code, and any copy I miss quietly loads from the wrong server. I will route all of them through a single SharedPreferenceConstants.getFileServer() lookup rather than a constant in each class, so the address can come from stored settings instead of being compiled in.

The relative path is still appended directly, so whatever getFileServer returns must keep the current form: scheme and port, with no trailing slash. In the same file I also switch the list item cast from NoticeItem to NoticeEntity, which is probably what the list actually holds now, since the cast would fail otherwise. I need to check that getTitle and getTime exist on NoticeEntity. A test should pin down that the built URL equals the configured server followed by the path, and that the local-bitmap branch skips any network load.